The connection writer emits its X, Y, A, B, C and D values through the generic cell writer, not the double-specific one. The elliptical-arc and ellipse writers are moving to that double-specific path. Connection rows should do the same, so their coordinates are serialized consistently as double cells.

Right now ConnectionWriter passes each of getX(), getY(), getA(), getB(), getC() and getD() to writer.writeCell. The sibling writers for elliptical arcs and ellipses are being moved from writeDoubleAttribute to writeDoubleCell, so the double-specific cell method is becoming the common route for these coordinate fields. Leaving connections on the generic writeCell would keep one row type on a different formatting or overload path. That is probably why connection output would drift from arcs and ellipses.

I could keep writeCell and lean on overload resolution, but naming writeDoubleCell makes the intent explicit and matches the other geometry writers. I still need to confirm that the connection getters return a type writeDoubleCell accepts. A test should write a connection with known non-integer values and check that each of the six cells comes out the way an ellipse writes the same values.